The notification categories settings item uses misleading names. The local holding its localized title is called onClickAction, and the boolean from the item's click callback is called isDarkTheme. That value is probably not a theme flag. The names should say what the values are, and behaviour must stay the same.

Today NotificationCategoriesItem reads CoreR.string.J1 into a local named onClickAction and passes it as the title of SettingsListItem. The name suggests a callback, but the value is a string. The onClick lambda receives a Boolean and calls it isDarkTheme, then forwards it to navigateToNotificationCategories. That function ignores the flag: it sets model.analytics.previousOrigin to "settings" and navigates to "settings/notificationCategories". I plan to rename the local to title and the boolean to checked, in both the lambda and the function parameter. I should confirm against SettingsListItem's onClick signature that checked is the accurate name. The KDoc still calls it "the click's theme flag", so that wording probably needs a look too.

I am keeping the unused parameter rather than dropping it, because the sibling items use the same lambda-to-helper shape. SettingsScreenNotificationSoundsItem and SettingsScreenTeamsItem carry the same misnaming, and the Teams helper's extra string parameter becomes title. Renaming all three keeps them consistent. Nothing functional should change. A test only needs to confirm that clicking still sets previousOrigin to "settings" and navigates to the same route.